On the add-injection-record screen, setting the default unit value crashes or stores a wrong value when the device language uses a comma decimal separator or digit grouping (e.g. German, French). The default should be stored correctly on every device locale.

When the default unit is set, the screen formats defaultFloatUg with NumberFormat.getInstance() and passes the text to Float.parseFloat before storing it as the select_tag on mUnitTv. The no-argument getInstance() follows the device's default locale, but Float.parseFloat only reads a dot as the decimal separator and accepts no grouping characters. So under a locale that writes 0.06 as "0,06", parsing throws a NumberFormatException, and values large enough to get grouping separators would be rejected or misread as well. The displayed text comes from FloatUtils.getFormatFloatToString, so the visible label is a separate path from this bug.

The smallest fix is to pin the formatter to Locale.US, whose output Float.parseFloat accepts for typical values, and import java.util.Locale. This keeps the existing rounding behaviour that the comment describes, so 0.06 still formats as "0.06" and parses to 0.06f. A test should set the default locale to German and check that the tag holds 0.06f and nothing throws.